The settings list's icon loading calls Glide through request-builder methods with unclear names (Ilil, l丨Li1LL, lIi丨I). These don't match Glide's public API, so the code is unreadable and probably fails to compile against the real library. Loading should use the standard Glide calls and keep the same behaviour: no animation, plus a fallback drawable while loading and on error.

In SettingItemBinder, two view types load item.menuicon with Glide. The menu row chains Ilil(), l丨Li1LL(icon_default_menu) and lIi丨I(icon_default_menu) before into(iv_left_menu). The tip row (item_setting_my_tip_layout) chains only the last two, with delete_remind, before into(iv_left_tip). Other binders use the same odd chains, and the matching fixes there use dontAnimate(), error(...) and placeholder(...). That gives me the mapping: Ilil is dontAnimate, l丨Li1LL is error, and lIi丨I is placeholder.

I map each call one-to-one to keep the order and the drawables. The tip row gets no dontAnimate, because it never had Ilil. I don't add a wrapper helper, since the other call sites use plain Glide chains and this should match them. Glide is already used by name here, so the imports probably need nothing, but I still need to check that. A test should confirm both rows show the right fallback drawable when the URL is null or fails, and that the menu row doesn't cross-fade.